The punishment list screen can show wrong data when the user paginates or refreshes quickly. A slow response for an earlier page can land after a newer request and overwrite or append stale rows. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only responses for the current page should be applied, and a failed load-more should leave the page counter where it was before that attempt.

The request method posts the SM2-encrypted body built from `mapCase`, using the shared `page` field and a fixed row count of 20. `onSuccess` reads `page` at callback time, not at request time, so an out-of-order response is handled as if it belonged to whatever page is current. `onFailed` is empty. The load-more path probably increments `page` before calling this method, so a failure leaves the counter one ahead. I'll capture the requested page in a final local, `reqPage`. In `onSuccess`, I'll return early if `reqPage != page`. In `onFailed`, I'll decrement only when `reqPage == page` and `page > 1`, which keeps a stale failure from rolling back a newer request and keeps the counter from going below 1. Cancelling in-flight requests might be cleaner, but I'm not sure `XHttpUtils` supports it.

This check can't tell two requests for the same page number apart, such as repeated refreshes of page 1. I still need to confirm that refresh resets `page` to 1 and that the load-more path really increments before calling. A test should fire page 2, then refresh to page 1 and answer the page 2 request last, and assert it is ignored. It should also check that a failed page 3 load leaves `page` at 2.